The live-status search dialog and its helper listeners use names that hide what things are. The field holding the CodeLookup is called trainNameFormatter, but it extracts a train code and formats no name. Its setup method is initFormatter. The parsed date pieces sit in an array called tmp. Elsewhere there are arg0, aImpl, sub, f and E. Anyone reading or changing the date picker or the train-number handling has to work out each name before trusting it. I want names that say what each thing holds or does, with no change in behaviour, so this code is easier to maintain.

In LiveStatusSearchFragment, the field typed CodeLookup is named trainNameFormatter. It is set in initFormatter, which onCreate calls, to a new CodeLookupImpl. Its only use shown is extractCode on the trimmed train-number text, which fills formattedTrainNumber. Nothing about it formats a name, so the name misleads. I'll rename the field to trainCodeLookup and the method to initCodeLookup, so the name matches the interface and the call. Both are private or package-level state. Still, I need to search the project for any other reference to trainNameFormatter or initFormatter, for example from the listener classes that take this fragment as owner, and update those too.

In the date-picker method, the input is split on "-" into tmp. Index 0 is parsed as the day, index 1 goes through TrainUtils.getMonthNumber and has one subtracted, and index 2 is the year. I'll call the array dateParts. The indices and arithmetic stay the same, including the second parse into month1, day1 and year1. That duplication is odd, but tidying it is outside a rename. The existing comment already says malformed input throws, and the rename keeps that.

The same sweep covers the small listener classes. TrainNumberWatcher.afterTextChanged and SearchClickListener.onClick get the conventional parameter names s and v. PageChangeListener's constructor parameter aImpl becomes aFragment, since it is a HomeLiveStatusFragment. In ClearTouchListener, sub is the x position where the right-hand drawable starts, so iconLeft says what the eventX >= comparison tests. In DatePickerOkListener, f becomes pickerField and the caught E becomes e. That catch block stays empty, as before, so a missing mDatePicker field still leaves datePicker null.

I'm only renaming, not restructuring. For example, I won't fold the day/month/year parsing into a helper or replace the reflection. Mixing those in would make it hard to confirm that behaviour is unchanged. Renaming parameters of overridden interface methods like onClick and afterTextChanged doesn't affect dispatch. I just need to check that no method body still refers to the old parameter name.

A test should confirm that nothing moved. Opening the date dialog with text like a day, named month and year gives a picker set to the same date as before. Entering a train number with a "-" suffix still gives the same formattedTrainNumber and suffix split. Tapping the clear icon region still empties the field. A clean compile is the main check that every old identifier is gone.